The DAO interfaces in the local data package, starting with ParentDao, declare their suspend-style methods and observable queries with opaque types named d_2, x_2 and i_2. A reader cannot tell that these mean a coroutine continuation, Unit and a Flow. The signatures should use the standard Kotlin coroutine, Unit and Flow types, so the contracts are readable and match what callers actually pass and receive.

In ParentDao, insert, update, getParent, count, insertQuestion, getQuestions and clearQuestions each take a trailing continuation parameter typed as d_2, and observeParent returns i_2. Where a method completes with nothing, it uses x_2. The imports for these come from A3, W3 and w3. The shapes already match Kotlin's suspend calling convention: an Object return plus a final continuation argument. The only problem is the names, which hide what the types are. I will swap them for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. I will keep the wildcard bounds and parameters unchanged, including the plain long parentId on getQuestions and clearQuestions.

I cannot rename one interface alone. ParentDao_Impl implements it, so its overrides must change the same way. That includes the Callable<w3.x_2> bodies, which need to return kotlin.Unit.INSTANCE in place of w3.x_2.a. ChildDao, UsageDao and AuditDao_Impl use the same types and should move together. Other callers, and the H1 and T1 helpers, still need a check that they accept the standard types. A compile of the whole module is the main test. Beyond that, one Room query through getParent and one through observeParent should still emit the expected ParentEntity.